Many placeholder screens, including the real-name certification page, each repeat the same boilerplate just to show a back bar and a title over the plain titled layout. I want that duplication gone so each screen states only its title, keeping what users see unchanged.

Today CertificationFragment extends BaseFragment and spells out four overrides. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns "实名认证", and bindView calls initActionBackBarAndTitle with the same string. Strategy, ZhuanYou, CpsGame, ActivitiesCenter, ApplyNewReward, DownloadManager, Personal, Coupons and TransactionInstructions carry the same code, with only the title and tag differing. I'll pull this into one abstract base class that asks each subclass for a single getTitle and uses that string for both the tag and the bar title. That is simpler than a constructor argument or a shared static helper, and every one of these screens reduces to a few lines. The newInstance factory that takes sfzname and sfzid stays as it is.

Certification's title text and tag come out identical, so nothing changes for it. DownloadManager, Personal, Coupons and TransactionInstructions currently return a null tag, and they will now return their title. I need to check what BaseFragment does with getBaseFragmentTag before accepting that change. A test should pin down that each of these screens inflates the plain titled layout and that its bar shows the expected title.